The health-record row views (ECG, blood oxygen, haemoglobin, temperature, bone density, inflammation, urine and similar) each take their owning activity as a constructor property named `mContext`. That name suggests a plain Context, but the property is typed as the specific activity so that rows can call back into it, for example `judgeAllItemChecked`. The name misleads readers about the type and about what the rows rely on. Each row view should name this property for what it is, the activity, consistently across all of them. Behaviour must not change.

In the ECG row view, the constructor takes `mContext: UserXinDianActivity` and passes it to `BaseCustomView` as the context. The same property is used in four places: as the context for `WEBActivity.upActivity` in the health report click, to call `judgeAllItemChecked()` when the checkbox toggles, to build the `Intent` for `ReviewEcgWaveActivity`, and to call `startActivity`. The `m` prefix and the word "context" hide the fact that this is a typed activity reference that the row calls methods on. The sibling row views share the same pattern, so I am renaming the property to `activity` in every one of them and not only here.

I considered narrowing the type to `Context` and sending callbacks through lambdas. This class already receives `deleteItem` and `transferItem` as lambdas. But `judgeAllItemChecked` still needs the activity, and several siblings call `deleteItem`/`transferItem` on the activity directly. That would be a behaviour-level refactor. A plain rename keeps the scope small and the meaning clear. `activity` does not clash with anything else in the class, and the `BaseCustomView` superclass call keeps receiving the same object.

Because it is a public `val`, anything outside the class that reads `.mContext` on these item views will stop compiling. Adapters or activities that construct the views probably pass the argument by position and need no change, but any named argument `mContext =` or external property access still needs a look across the project. The intent extra keys and the URLs stay exactly as they are. There is no behaviour to test beyond the build. A quick check that the checkbox still updates select-all and that the ECG review screen still opens only when `ecgString` is non-null and non-empty confirms nothing regressed.